The leader's left menu crashes or misbehaves when replies arrive late. If the user leaves the main screen before the profile request answers, the reply writes to views that have already been cleared. A failed background image load does the same. Switching to the candidate role also hides the tip icon and switches the local role even when the server refuses the switch. Late replies should be ignored without crashing. A refused switch should tell the user it failed and leave them on the leader side.

In onDestroy the fragment already sets layoutMenu to null, and the comment there says the Target and the network callbacks use that view. Nothing checks it, though. The success handler of queryCandidateInfo fills the menu views and sets App.user. The Target's onBitmapFailed calls setBackgroundColor on layoutMenu. Either one, arriving after destroy, reaches a null view. The simplest fix follows the fragment's own convention and the one HMainFragment uses: treat a null layoutMenu as "the menu is gone" and return early. In the profile reply I drop the whole update, App.user included, rather than guarding each view, because the reply is stale anyway. I also reword the onDestroy comment so it says late callbacks drop their work instead of hitting null.

The changeRole success handler is the second problem. It never looks at result.getStatus(), so a server refusal, such as an expired token, still hides imageTips, calls CacheManager.setRole(1) and goes on to start the next screen. I check for a status other than 1 first. In that case I toast "身份切换失败" and return, which leaves the role and the icon untouched. The failure message matches what a failed request would tell the user. A reply that arrives after destroy may also find imageTips null, so the icon is hidden only when it still exists. The existing activity check stays as it is.

A test should build the main activity and destroy it before the profile reply lands, then expect no crash. It should then expire the leader's token, tap the switch, and assert the toast, that no new activity starts, and that CacheManager still reports leader.